The helpers that open the address add/edit page, the address list in pick mode, and the pay-password set/edit page pass the page mode as bare numbers (1, 2, 0 and so on). Nothing ties those numbers to what each page expects, so a caller or a page can drift out of sync without anyone noticing. The mode values should be named and owned by the pages that read them, and the routing code should refer to those names. The values each page receives must stay exactly the same, so every page keeps opening in the same mode.

Today each route helper hard-codes its mode. openAddressAddPage puts "mode" as 1 and openAddressEditPage puts 2, both opening page -40002. openAddressPage and openAddressPageForFragment store 1 under "mode" with putSerializable and open the my_address page. openPaypwdPageForUser starts from 0 and switches to 1 when UserUtils.hasPayPassword() is true. openPaypwdSetPage and openPaypwdEditPage pass 0 and 1 directly. The only hint of meaning is a comment or two. The same number means different things on different pages: 1 is "add" for the address form, "pick" for the address list and "edit" for the pay-password page. That makes mistakes easy to make.

I want the constants to live on the fragments that consume the mode, not in the routing class. That way the reader and the writers share one definition. So AddressAddFrag gets MODE_ADD and MODE_EDIT, AddressListFrag gets MODE_PICK, and PaypwdAddFrag gets MODE_SET and MODE_EDIT. This class then imports those three fragments. A single shared enum or a set of constants inside the routing class would also remove the bare numbers. But that keeps the definitions away from the code that branches on them, and it merges unrelated pages' modes into one namespace. The constants must keep the current values (add 1, edit 2, pick 1, set 0, pay-password edit 1). Each fragment's own comparisons should then switch to the constants too, and that still needs a look in each fragment.

The address list helpers store the mode with putSerializable while the add/edit helpers use putInt. I keep that as it is, because the list fragment probably reads it back in a matching way, and changing the put method is a separate concern. The inline comments still talk about "Mode 1", "mode 2" and "0". They should probably be reworded to use the names, though they stay accurate as long as the values don't change. There may be other callers elsewhere that pass these literals to SimpleActvt.openPage for the same pages. Those are worth searching for so they don't remain as leftover magic numbers.

A test should pin down that each constant equals the literal it replaces. It should also check that the bundles built by openAddressAddPage, openAddressEditPage, openAddressPage and the pay-password helpers carry the same "mode" value as before. That includes openPaypwdPageForUser choosing the edit mode only when a pay password exists.